The take-lessons fragment component and several sibling Dagger components declare the app-level repository manager provider with the unclear type `com.jess.arms.b.g`. That type is hard to read, and it fails to match the readable integration types already used next to it, such as `AppManager`. The repository manager should be typed by its real interface, `IRepositoryManager`, consistently across all of these components.

In this component, the `appManager` field is a `Provider<com.jess.arms.b.g>`. The nested provider class `com_jess_arms_di_component_AppComponent_appManager` implements that same provider type and returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The cache manager provider next to it already uses the readable `AppManager` from `com.jess.arms.integration`. So the odd name, along with `com.jess.arms.a.a.a_2` and `c()`, keeps this binding from being self-describing. I'll import `com.jess.arms.integration.IRepositoryManager` and retype the field, the provider's type parameter and the return type of `get()`.

The null check and its message stay exactly as they are. Changing the declared type is only sound if `appComponent.c()` actually returns `IRepositoryManager`, or a subtype of it. That still needs a look at the app component interface, which probably has to declare `c()` accordingly. Otherwise this class won't compile. The same retyping is needed in the other components that share this pattern: the tabs, student voice, series course, series course detail, find, find object and find live home components, including their `appManager()` or `provideAppManager()` helpers. Any model factory that consumes this provider must also accept `IRepositoryManager`. A compile of the whole module is the real check. A test injecting a fragment should confirm that a null `c()` still raises the same NullPointerException message.